When a user taps through from the scanning screen to a recognised wine's details page, the page doesn't know the wine came from a scan. Scan-only behaviour, such as offering the quiz for a started adventure's rating challenge, never triggers. The page should be opened as a scan result.

In ScanningFragment, onActionClicked loads the LabelScan for the user's vintage. If it has a vintage id, it starts VintageDetailsActivity with only "VINTAGE_ID". Otherwise it falls back to LayoutConstants.openLabelScan. On the details page, showVintage sets scannedVintage only when searchSource equals MerchantSearchSource.SCAN. Without a "SEARCH_SOURCE" extra, scannedVintage presumably stays null, so the upcoming checkChallenges, which needs both scannedVintage and userVintage, would never run the RATE challenge check.

The fix is to put "SEARCH_SOURCE" set to MerchantSearchSource.SCAN on that intent, using the same key the page reads. I'm not having the page guess scan origin from other state, because an explicit source is clearer. The openLabelScan branch stays unchanged.

The page side is changing at the same time: checkChallenges, guarded by challengeChecked, is called from showVintage and from the user-vintage observer, whichever arrives last. A test should open the page with VINTAGE_ID and SEARCH_SOURCE=SCAN, a started adventure with a RATE challenge, and a stored UserVintage. It should then assert that QuizActivity starts with that challenge. That test needs MainScreenTest.signIn to be public.